When the agent transforms a class, it walks the class's supertype hierarchy, and the frame-computing class writer walks superclass chains. Each of these walks repeats the per-loader cache lookup on every type it visits. That is redundant work on a hot path that runs for every transformed class. Each walk should look up the cache once for its loader and reuse it, with no change in behavior.

Today `classInfo(loader, type)` calls `cache(loader)` every time it runs before it checks for the type. The supertype collection loop polls `pending` and calls `classInfo` once per type. `HierarchyClassWriter.superClassChain` does the same for each link in the chain. So one hierarchy walk fetches the same loader's map again and again. I don't know what `cache(loader)` costs. It probably involves a keyed lookup and maybe synchronization, so hoisting it out of the loop is cheap and clearly correct. The loader stays fixed within a walk, so the map it returns should be the same object each time.

I'll change `classInfo` to take the map as a parameter. The supertype loop fetches the map once before it starts. `HierarchyClassWriter` fetches it once in its constructor and keeps it in a final field beside `loader`, since one writer serves many common-superclass queries for the same loader. `classInfo` still needs the loader to read class files when the map has no entry, so it keeps that argument. A null loader (bootstrap) has to behave as it does now, because I only pass through whatever `cache(loader)` returns. I should check for any other callers of the two-argument `classInfo`. A test should pin down that the supertype sets and computed common superclasses stay the same, interfaces and missing classes included, and that classes whose info is already cached are not read again.